RingtoneSettings returns raw, untyped ArrayLists from its ringtone helpers, and that forces an unchecked cast when iterating and causes compiler warnings. The helpers should return properly typed lists, so the code is clearer and type-safe. This is part of a wider cleanup of small code smells.

Right now getRingtones builds an ArrayList<Ringtone> internally but declares a raw ArrayList return type. getRingtoneTitles also returns a raw ArrayList even though it fills an ArrayList<String>. Because of that, the loop in getRingtoneTitles has to cast getRingtones() to ArrayList<Ringtone> before it can iterate over Ringtone. The compiler accepts this only with an unchecked warning, and the generic information is lost for any caller. The fix is to declare the generic types the bodies already use, ArrayList<Ringtone> and ArrayList<String>. Then the cast goes away.

Behaviour stays the same. Titles still follow cursor order, so the comment that index i becomes option i+1 in getOptions still holds. Callers of getRingtoneTitles, probably getOptions, need a look to confirm nothing depends on the raw type. A test only needs to confirm that the titles list matches the ringtone order.